The sorting mode the user picks for a tuned playlist gets lost. When applied options are sent, sorting always comes out as smart sorting. It never reflects the user's choice of default, original or smart ordering. The tuner options need to carry the chosen sorting so the request reports what the user actually picked.

Today the options object holds the playlist URI, the filtering and transition options, a revision blob and an immutable copy of the item list. It has nowhere to keep sorting. The dispatching code that builds ApiModels$AppliedOptions.Sorting hardcodes SmartSorting.INSTANCE. It then compares that value with itself, so the check always passes, and any sorting other than the default becomes smart sorting. The original-sorting branch can never run. The fix is to add a sorting field to TunerOptions, set it through the constructor, and have the builder read headParts.sorting. The builder should compare that value against SmartSorting.INSTANCE and OriginalSorting.INSTANCE.

I'm typing the field as Object because the sorting values are separate singleton classes. I don't know of a shared supertype, so it's probably best to check that before choosing something narrower. Sorting has to take part in equals and hashCode. Otherwise two options that differ only in sorting would look equal. I compare it with Objects.equals, so a null sorting doesn't throw. Every caller of the constructor has to pass the new argument, and those call sites still need a look. Tests should check that each sorting value maps to the right builder call and that equality takes sorting into account.